Reading a network's fluxmaps through the parser's parsePara gives nothing usable. The parser's own name and image lists stay unfilled, and a line such as 'sig','sig.pcx' would keep its quotes. Callers need the plain map names and image files, unquoted, on the parser itself.

In parsePara the parser builds a fresh App_Para and fills para.names and para.images from each fluxmaps line. Nothing connects those lists to the parser's para_names and para_images, so callers reading the parser probably see them empty. parseParaLineFluxmaps also splits only on commas. In app_para.m each entry is written as 'name','image', so the stored values would keep their single quotes. The fix is to point para.names and para.images at the parser's lists right after creating the App_Para, before any lines are parsed. Copying them over at the end would also work, but sharing the same list objects is simpler and leaves fewer paths to miss.

For the quotes, I add the apostrophe to the tokenizer's delimiters, so tokens come out bare. StringTokenizer skips empty tokens, so the runs of quote and comma characters collapse cleanly. One limit remains: a name that itself contains a comma or apostrophe would still split wrongly. A test should call parsePara on a sample directory and check that para_names equals ["sig","sig2"] and para_images equals ["sig.pcx","sig2.pcx"].